The sheet click listener's note case (kind 2) still casts its host to NoteWatermarkFragment. The note sheet is now hosted by WatermarkEditFragment7, so tapping it throws ClassCastException. The listener and its class comment should expect the fragment that actually hosts the note sheet.

Today kind 2 in WatermarkSheetClickListener.onClick casts this.host to NoteWatermarkFragment, reads savedNote and handles the note, which goes to row 7. The class comment also lists NoteWatermarkFragment as the kind-2 host. Elsewhere, code that drives that sheet now works with WatermarkEditFragment7: DialogDismissListener3 writes areaType to it, and DialogActionClickListener's default case casts to it and clears its adapter. So whatever creates this listener with kind 2 probably passes a WatermarkEditFragment7, and the current cast would fail at runtime. I will change the cast and the comment to name WatermarkEditFragment7 and leave the rest of the flow as it is.

I have not confirmed that WatermarkEditFragment7 has a savedNote field or the other members this case reads. I also need to check which callers build the listener with kind 2. A test should pass a WatermarkEditFragment7 host with kind 2, check that no ClassCastException is thrown, and check that the saved-note path still runs when savedNote is non-null.